The Robolectric test driver always points the app at its own stub server. It sets the server.url and google.url system properties unconditionally, so a developer who passes -Dserver.url or -Dgoogle.url to run the journeys against another backend has those values overwritten. The driver's wait-until-quiet loop also only watches the main looper and routing. It can decide the app has settled while REST calls are still in flight on background threads, which makes assertions flaky. A person should be able to choose the backend, and the driver should wait for outstanding network work before it moves on.

Right now the AppDriver constructor starts StubServer and then writes server.baseUrl() and server.googleUrl() into the server.url and google.url properties every time. There is no way to aim the app elsewhere from the command line. I want to set each property only when it is not already set, so a -D value wins. The catch is that the properties persist across tests within the JVM. After the first test sets them to one stub's port, a later AppDriver with a fresh stub would silently reuse the old URL. So the base test's startHost must clear both properties before constructing the driver. That helper probably needs another look, because clearing there also discards a user's -D value. How an override is preserved past the first test should be checked.

The settle loop counts quiet iterations until it reaches 8, or gives up after 15 seconds. It treats the app as busy only when the main looper is not idle or route() reports work. An HTTP request running on OkHttp's threads leaves the looper idle, so the loop can exit before the response arrives. I'll also treat the app as busy when the stub server says it is busy, which needs a busy() method on StubServer, added alongside. It is also busy when the app's own client has running or queued calls. That second check matters when the app points at a real backend the stub cannot see.

The app exposes only the Retrofit service proxy through BravoZaApplication.getRestClient().getApiService(). I reach the OkHttpClient's dispatcher by reflection: the proxy's invocation handler, its enclosing Retrofit instance, then that instance's callFactory field. This is brittle across Retrofit versions, so any reflective or runtime failure should return 0 rather than break the tests. A test should show that a -D override reaches the app, and that the driver waits out a slow stub response.